On the map screen, tapping a bottom tab such as "more" does not update that screen's own tab bar. The map activity starts finishing, but its more button never shows the selected drawable, and the same probably holds for the map and metro tabs. The highlight state seems to land on another screen's buttons instead. The map screen's own bottom buttons and click flags should reflect the tab just chosen, matching how the other screens behave, so the bar never shows a stale selection.

Right now `onclickMapBtn`, `onclickMetroBtn` and `onclickMoreBtn` in `BaseMapActivity` set the three click flags and the button backgrounds through `BaseActivity.map_button`, `BaseActivity.metroline_button` and `BaseActivity.more_button`, and through `BaseActivity`'s flags. `BaseMapActivity` extends `MapActivity`, not `BaseActivity`, so these calls go to whatever buttons and flags `BaseActivity` holds. Those are probably the views of some other, ordinary activity, or nothing useful at all. The map screen's own bottom bar is never touched, and clicking more on it leaves its more button without `more_select`.

I plan to have the three methods use the map activity's own `map_button`, `metroline_button`, `more_button` and click flags, referenced unqualified. I still need to check that `BaseMapActivity` declares these fields and binds them to its own inflated bottom bar, probably by `R.id.map_btn`, `R.id.metro_btn` and `R.id.more_btn`, so that the unqualified names mean its own views and not inherited statics. Another option is to keep writing into `BaseActivity`'s fields and also refresh the map views. I'm not taking it because it keeps two screens sharing one piece of state and can update the wrong views. Selection drawables (`map_select`, `metro_select`, `more_select`) and the unselected selectors stay the same. I also need to look at what `BottomButtonListener` and any code reading the `*_button_click` flags expect, because that code should read the map activity's own state too.

A test should open the map activity and check that the map tab shows `map_select`. It should then click `more_btn` and assert two things: the activity is finishing, and that same activity's more button background was created from `R.drawable.more_select`. The check has to use the map activity's own view, because the old code failed on exactly that. The next activity should then open with its own correct tab highlighted.